Several names in the creative editor screen and in the shared application preferences helper are misspelled or break Java camelCase, such as the cake listener field and callback ("cack…") and the lowercase-prefixed ad frequency getters and setters. They make searching, reading and autocompletion harder, and the style is inconsistent across the ad-related screens. Please give these members readable, conventionally cased names throughout the project, without changing behaviour. The cake flow, the editor visibility toggling and the native ad frequency counting must work exactly as before, and stored preference values must survive updates.

Today CreativeActivity implements CakeListener and keeps a static reference to itself in a field called cacklistner, assigned in onCreate right before creativeActivity. The interface callback it overrides is cackclick, which hides the bottom sheet, shows fl_editor and starts the slide_down animation. Comments refer to cackclick in three places: the note that bottomsheetlayout is assigned late, so cackclick and onBackPressed must not run earlier, the note that the editor starts hidden until cackclick or Back shows it, and the javadoc on HdCakeClick, which describes itself as the reverse of cackclick. In the save dialog the native ad logic calls MyApplication.getcreativeSaveNativeAdFrequency and setcreativeSaveNativeAdFrequency, and sibling screens use similarly cased helpers such as getbdaySaveNativeAdFrequency and getageCalNativeAdFrequency.

Nothing is broken at runtime; the problem is naming. "cack" is a misspelling of "cake", "listner" of "listener", and a lowercase letter after get/set breaks the camelCase pattern that the rest of MyApplication mostly follows. I am renaming to cakeListener, cakeClick, and getCreativeSaveNativeAdFrequency / setCreativeSaveNativeAdFrequency, with the matching Bday and AgeCal forms in the other activities. While in MyApplication I also want to replace the underscore-prefixed setter parameters, several of which are named _adsInt even when they hold something unrelated, with names matching what they store.

I considered keeping the old names as deprecated aliases that forward to the new ones, but these are all members inside one app module, so there are no outside callers to protect. A single rename across every call site is simpler and leaves no duplicate entry points. I am deliberately leaving set_Ads_Count, set_ShowAds and the other underscore-style method names alone for now; renaming those touches many more callers and is a separate cleanup. Here I only change their parameter names, which no caller sees.

The rename of cackclick has to happen in the CakeListener interface itself, or the @Override on cakeClick will not compile. Any other class that implements CakeListener, and any code that calls CreativeActivity.cacklistner.cackclick(), probably an adapter or fragment that triggers the cake selection, must be updated in the same change; I still need to search the project for both names. The same goes for the frequency accessors: MyApplication gets the new method names, and BirthdayCardActivity, AgeCalculatorActivity and any other screen using them switch over together.

The main edge case is persistence. The accessors read and write SharedPreferences, and only the Java method names and parameter names should change. The preference key strings, such as "adsInt_count", "showAds", "onBordingScreen" and the keys behind the native frequency counters, must stay byte-for-byte the same, including the existing misspelling in "onBordingScreen"; otherwise users upgrading would lose their stored counts and flags. Default values must stay the same too. The ad logic must also keep its exact shape: in CreativeActivity the slot goes invisible when ads are disabled or the configured frequency is less than the stored counter, a successful load or a cross-promotion display increments the counter, and a failed load without a cross-promotion fallback hides the slot and resets the counter to 0.

For verification the first gate is a clean build, since any missed call site or implementor fails to compile. Beyond that, a test around the frequency helpers should pin that writing through the new setter and reading through the new getter round-trips the value under the same key as before. A manual check should confirm that selecting a cake still triggers the editor to appear and the bottom sheet to slide down, and that Back still shows the editor and hides the bottom sheet.